The load-more view binders in our card and title classes implement the placeholderview interface under the unclear name `f_2`. They should refer to the library's load-more callback binder interface by its proper name, so the code is readable and keeps compiling against the library.

Right now BibleVerseCard$LoadMoreViewBinder extends BibleVerseCard$ViewBinder and implements `com.mindorks.placeholderview.f_2<BibleVerseCard>`. It is annotated @Keep and takes the resolver in its constructor, which passes it straight to super. The name `f_2` tells a reader nothing about its role. It is also fragile: probably nothing in the library promises that such a name exists. The type that fits a load-more hook is `LoadMoreCallbackBinder`, so I am pointing the import and the implements clause there and keeping the type parameter the same.

This is not a local fix. Every other `$LoadMoreViewBinder`, including DailySongCard, BibleCard, the album cards and the various TypeTitle classes, names `f_2` by its fully qualified path. They all need the same swap. I still need to check that the method these classes implement, probably an empty load-more hook, has the signature `LoadMoreCallbackBinder` expects. No behaviour changes, so the real test is that the project builds and the load-more lists still bind.